The map marker label code reaches its text renderer through a catch-all text utility holder that also keeps unrelated pieces, such as the bracket strings around NPC level labels and the separator in "use on" menu entries. That holder is being broken up so each value lives with its real owner. The marker code must follow the renderer to its new home without any visible change. Marker labels should be measured, positioned, coloured and drawn exactly as now, and skipped as now when no renderer is loaded.

The marker code in CacheManager uses TextUtil.labelRenderer in two ways. It checks it for null to decide whether a named marker gets a label at all: the label height and width are measured only inside that check, and drawMarkerText is called only when def.name is set and the renderer is present. It also calls drawText on it in three places. One is inside drawMarkerText, with the alpha forced to 0xff and the colour taken from def.resizeX. The other two draw a framed label, with labelTextColor defaulting from def.offsetY, and differ only in the trailing byte argument.

The same field now lives as ValueType.valueCodec, so every read of TextUtil.labelRenderer here has to point there. I keep each null guard and each drawText call on one field. If a guard tested the old field while the draw used the new one, a label could be drawn against a null renderer. Every argument stays as it is: the name, the coordinates, the width and height, the colour mask, the settings.stance multiplier, the nulls and the trailing byte. I don't bridge the old name to the new one with a forwarding accessor, because the aim is to empty the holder, not hide it behind a second path.

The guards at the measurement and drawMarkerText sites are the same as before, only on the new field. The two framed-label draw sites have no check of their own near the call, so I should confirm their callers still test the same field before calling. These edits are one part of a wider move. The NPC menu code in PlayerRegistry is taking the level brackets from Checks2.openTag and closeTag and the separator from TextureUtil.useSeparator, so I still need to search for any other reads of the old TextUtil members and confirm the new field is assigned wherever labelRenderer used to be loaded. Otherwise every label would quietly stop drawing.

A test should render a map with named markers and check that the label sizes, positions and colours are unchanged. It should also check that when the renderer is unset, no label is drawn and no exception is thrown.